When several note items are selected for multi-edit or multi-delete, the fragment reads the selection from the adapter as a set. The adapter's selection accessor is changing to return a list, so the fragment no longer fits it. The fragment should keep collecting the selected record ids, sorted ascending, and pass them on as it does today.

Both the multi-edit and multi-delete click listeners in NoteItemListFragment call adapter.getSelectedItems() and store the result in a Set<NoteItemListItem>. They then stream it. The edit path maps each item to its record id with mapToInt. The delete path maps to Integer and sorts the ids. The adapter's getSelectedItems is being changed to return a List, probably so the selection keeps a defined order, and the Set declarations no longer match that type.

The smallest fix is to declare both locals as List<NoteItemListItem> and drop the now-unused java.util.Set import. Wrapping the list in a new HashSet is the other choice, but it adds nothing: the stream code only needs something streamable. Each path sorts the ids, since the comment says they go to the edit screen ascending, so ordering is not affected.

One open question is whether a list can now hold the same item twice. That depends on how the adapter adds selections and still needs a look. A test should select several rows in a list and check that the ids passed to edit and delete are each present once, in ascending order.